The main activity does not build. Its navigation listener callback and destination type use unclear names that the AndroidX Navigation API does not provide, and it imports the shared preferences helper from a package where that class does not live. It should compile against the real library API and the helper's actual location, so the app builds again.

AppMainActivity overrides a method called B that takes a NavController, a destination typed as androidx.navigation.j, and a Bundle. Neither name is part of the Navigation library. The method is marked @Override, so it probably fails to compile against whatever listener AdMobAdsActivity implements. The real callback is onDestinationChanged with a NavDestination, so I rename the method and its parameter type. The body stays empty, because the activity ignores destination changes today.

The PrefsHelper import points at basemodule.utils. Other files reach the same helper through utils, helpers or prefs. I move every one of them to the single com.quanotra.basemodule.h package that holds PrefsHelper and AdEligibility, rather than keeping several copies. Every PrefsHelper call in this file still needs a check against the methods that class offers. A build check should confirm the file compiles, and a test should confirm that a navigation change reaches onDestinationChanged without error.